Four Robolectric test classes each carry their own copy of the same helper that polls a condition while draining the main looper. The copies have drifted: some re-check the condition at the end, others use the last result. One shared helper should replace them, so the tests wait the same way.

Right now GlucnActivityTest, LotteryDrawTest, AGTGiftingTest and GlucnIapManagerTest each define a private static waitFor(BooleanSupplier). Each one loops at most 250 times. On every turn it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. After the loop it idles the looper once more and asserts. The first two remember the last result in a local met and assert on it. The other two call the condition a final time after the closing idle. So the same name means slightly different things depending on the file, which makes test behaviour harder to reason about.

I'll move the met-tracking form into a small final, non-instantiable MainLooper class in a testutil package. Each test then static-imports waitFor, so the call sites stay untouched. I'm keeping the met form because it asserts exactly what the loop observed and doesn't call the supplier an extra time. In the two files that re-checked, a condition that turns true only during the final idle would now fail. I should watch their tests for that. Each file also drops its BooleanSupplier import. The Looper, shadowOf and assertTrue imports probably stay in use elsewhere, but that needs a check.